The expandable binders in the app's view-holder classes extend a base class named `d_2` from the placeholderview package. That name says nothing about what the class does. The binders should extend the library's expandable binder base class under a readable name, so they are easier to understand and maintain.

Today ProgramShowingNowLargeView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2. It extends d_2<ProgramShowingNowLargeView, android.view.View> and calls super with the layout view_item_program_showing_now_large and the flags true, false, false. Many sibling binders do the same, including PagerItem, SubHeaderView, NewsView, IssueView and EpisodeLandingItem; EpisodeLandingItem uses the fully qualified name. The name d_2 is unclear, and a reader cannot tell it is the expandable binder base.

I plan to switch every binder to com.mindorks.placeholderview.ExpandableViewBinder with the same type arguments and constructor calls. A local alias or wrapper class would just add another layer. The straight rename in the import and extends clause is the smallest change. It only works if the library exposes ExpandableViewBinder with the same constructor signature and overridable hooks as d_2, and I still need to confirm that. Every remaining reference to d_2 across the project has to move together, or the build breaks. I would test that the project compiles and that tapping the parent view still flips the expanded state.